In the My shares list, a share row never shows its link. Someone who wants to pass a working link on again has no way to get it from the list. The status badges also blur distinct states. A downloaded share and one still waiting for its first download go through the same formatted badge. An unsent share reads "expired", the same as one that has run out. Each live share should show its link, and a click should copy it. Waiting shares should show the hours left, downloaded shares their download count, and unsent shares a wording of their own.

Today ShareRow renders the title line and then one status chip. Downloaded and ExpiresIn share a branch that feeds share_status_done the result of shareStatusDetail, so the badge wraps either a bare download count or "N h" in the same string. Unsent and Expired share the other branch, and both show share_status_expired in muted colours. An unsent share therefore reads the same as an expired one, and the row never exposes the link. The file already has an isLive() helper, true for Downloaded or ExpiresIn, which is exactly the "link still works" test I need.

I'll render the link under the title only when status.isLive(). I'll use a SentLink composable from the share UI package, which probably shows the display form of the link and copies the copyable form on click. That component still needs a look to confirm it behaves that way, since the send sheet probably shows its link the same way. I'm splitting the when into four branches. ExpiresIn keeps share_status_done with "${hours} h". Downloaded becomes a plain down-arrow with the count, because wrapping a count in the "done" phrase read oddly. Unsent gets share_status_pending. Expired keeps its string. Once the when covers each case directly, shareStatusDetail has no caller left and its else branch was only padding, so I'll delete it. Unsent and Expired stay muted. Live badges stay in the success colours.

The test should pin four things. A live share waiting 48 hours shows share_status_done with "48 h". Clicking its display link puts the copy link on the system clipboard. After Unsend, one row reads pending and the other expired. The display link is gone from the tree. The existing assertion that counted two expired badges must change to match.